The BelviRix enable toggle doesn't work with the preferences store the app now uses. It is typed against an old `Preferences`/`ProtoStore.Modifier` API and an outdated config field name. Flipping the switch should persist the enabled state and leave every other stored config value untouched.

Right now `SetBelviRixEnabled` implements `ProtoStore.Modifier` and takes a `datastore.Preferences`. It serializes the config through `serialization.GsonHolder` and copies it with a field named `enabled`. The sibling modifiers for the int and list settings, and the autojump modifiers, are moving to plain `suspend (MutablePreferences) -> Unit` lambdas over androidx DataStore, with `app.json.GsonHolder`. This class has to follow, or it won't plug into the same edit call. The config data class calls the flag `enable`, not `enabled`, so the copy has to target that name. Assigning with `preferences[key]` needs a mutable preferences object, which is why the parameter becomes `MutablePreferences`.

I'll keep the read-modify-write through `ComposeHelpers.loadBelviRixConfig` so the other fields survive. Whether that helper accepts `MutablePreferences` still needs a look. A test should store a config, apply the modifier with true and with false, and check that only `enable` changes in the JSON stored under `configKey`.